On the confirmation dialog, if sending the verification code or completing verification fails with an exception, the progress dialog stays on screen and the user is told nothing. The spinner should go away, and a short message should ask the user to try again.

Both request flows in Dialog_Confirm run on a background thread. On success they post back to the main thread through handler, and that probably dismisses prodial. In both catch blocks the code only calls e.printStackTrace(). So a network error or a bad reply leaves prodial showing, and the user has no way to tell what happened. Two other screens have the same gap and get part of the same fix: Activi_UseLaw and Signup_UseHandle now dismiss their dialogs in the catch.

In each catch I post a Runnable to handler that dismisses prodial and shows a Toast. For the send failure the text is "인증번호가 발송에 실패하였습니다. 다시 시도해 주세요.", and for the completion failure it is "인증 완료가 실패하였습니다. 다시 시도해 주세요.". I post instead of calling directly because dialogs and toasts must be touched on the UI thread. A test should force each request to throw. It should then check that the dialog closes and that the matching message appears, both on the main thread.